The Banner's public fields have misleading names. `startPosition` holds the selected page, `interval` holds the last resting position, `pageChangeListener` holds a page transformer, and the `hasData` flag in setImages means the lists match. These names confuse anyone who reads or extends the banner code. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today the auto-scroll task jumps to `banner.startPosition` without animation. It then reads `banner.pageChangeListener` into a local `ViewPager.PageTransformer` and casts it to `BannerPageTransformer` to call transformPage on item 3 with offset 1.0f. The field really is a transformer, and `startPosition` is reassigned in onPageSelected, so it tracks the current page rather than a start. I'm renaming them `currentPosition` and `pageTransformer`, and `interval` becomes `restingPosition`. Only the name changes: setImages still builds a new `BannerPageTransformer` into the renamed field.

With the field named and typed as the transformer, the task can call `banner.pageTransformer.transformPage` directly. That drops the ViewPager import and the local variable. The cast goes away too, since the declared type is already `ViewPager.PageTransformer`, which declares transformPage. Every reader has to follow the renames: BannerHandler, the page change listener and setImages. Any remaining references elsewhere in the project probably still need a look. A test should pin down that auto-scroll, wrap-around at positions 1 and `items.size() - 2`, and fade direction behave exactly as before.